The live wallpaper sort dialog in ActionClickListener is built with bare literals. It reads the shared preferences with mode 0, sizes the list with -1 for width and height, and uses a redundant (View) cast. Comments are the only thing that explain these values. The code should state its intent through Android's named constants instead, so readers don't depend on comments. Behavior must stay exactly the same.

The sort dialog reads "live_wallpaper_sort" from the "store_pref_file" preferences using mode 0. It builds a ListView whose LayoutParams are (-1, -1), and passes the list to builder.setView with an explicit (View) cast. Two comments exist only to explain that 0 means Context.MODE_PRIVATE and -1 means MATCH_PARENT. That is a sign the literals should be replaced. Context.MODE_PRIVATE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the constants changes nothing at runtime. Once the constants are in place, the explanatory comments can go. The file has no import for android.content.Context yet, so I need to add it. ViewGroup is already referenced, so MATCH_PARENT can be qualified through ViewGroup.LayoutParams.

ListView is already a View, so the cast on setView is noise and the call resolves to the same overload without it. I'm keeping the integer default of 0 for getInt as it is. It is a sort index, not a mode flag, and the comment above it already explains the default. The other comments about the mode array and the dialog ordering still hold and stay. No other file needs to change. Because behavior is identical, a test would only need to confirm that the dialog still opens with the stored sort mode preselected and that the list fills the dialog.